The click-handler interface now lives in the `ui` package, not the old `handler` package. The title layout binding still declares its listener, local variable and nested `TitleClickListener` against `handler.ClickHandler`, so it no longer lines up with the rest of the bindings. It should accept and forward the `ui` handler so the title buttons keep working.

Right now `TitleLayoutBindingImpl` takes a `handler.ClickHandler` in `setListener`. It reads it back into a local in the rebind method and wraps it in `TitleClickListener`. That wrapper stores the handler and returns null when given null, so a null handler leaves the views without a listener. The type is fully qualified in four places: the override signature, the local `listener`, the wrapper's field, and the wrapper's `setListener`. The override probably has to match the abstract `setListener` in the `TitleLayoutBinding` base class, which still needs a look. If that base now takes `ui.ClickHandler`, this class stops compiling until all four places agree.

I am only changing the qualified type name. The dirty-flag logic, the 0x3 mask and the null-in, null-out behaviour stay the same. The sibling bindings, such as `LogoContentBindingImpl`, `ChatRoomBindingImpl` and `ContentPageBindingImpl`, get the same change. A test should set a `ui.ClickHandler` on the binding, run pending bindings, and check that a click reaches it. It should also check that setting null clears the title buttons' listeners.